On the save-finished screen, tapping the "saved locally" text does nothing because its click listener is empty. Tapping it should trigger the app's shared click handling for this screen, like the other tool screens, so users get a response when they tap it.

Right now `savedLocalText` is given an empty lambda, so a tap is silently ignored. The other activities send their clicks through `ClickHandler` or `ClickRouter`, built with the activity and an integer code. Those activities are also moving their `ClickHandler` import from `listeners` to `app.listeners`. I want this screen to follow the same pattern: pass `ClickHandler(this, 17)` and import it from `app.listeners`. Writing the behaviour inline in the lambda would split click logic away from the shared dispatcher, so I'm not doing that.

The handler will probably need to read `savePath` and `showImage`, so I'm dropping `private` on both. I'm also adding a companion `DEFAULT_FLAG` of 0, which is probably referenced from elsewhere, though I still need to confirm that. I need to check that code 17 has a case in `ClickHandler` that handles this activity. That case should also cope with `savePath` still being its default empty string. A test should confirm that tapping `savedLocalText` reaches that branch instead of doing nothing.